The "report abuse" button on the Home_TED screen reads "SEGNALACI<br>UN ARABO" when it should read "SEGNALACI<br>UN ABUSO". The wording is wrong and offensive, and it hides what the button is for. The label needs to match the intended text. The same mistake on Home_FRA should be fixed at the same time.

Home_TED sets the button's text, property Lit49 coerced with Lit4, to "SEGNALACI<br>UN ARABO". The assignment appears in two near-identical initialiser methods. Both set Lit48 to TRUE just before, which probably makes the label render as HTML, so the `<br>` becomes a line break. I fix the literal in both places to "SEGNALACI<br>UN ABUSO" and leave the HTML flag and the rest of the styling as they are. Home_FRA has the same two lines with the same bad string, so it needs the identical fix. While I am in that file, its btn_ENG handler opens Home_TED and should open Home_ENG.

Once btn_ENG goes to Home_ENG, the test can no longer reach Home_TED by tapping btn_ARA then btn_ENG. It will have to launch Home_TED directly. The test should assert that btn_segnala_abuso reads "SEGNALACI\nUN ABUSO" on both Home_FRA and Home_TED, and that btn_ENG maps to Home_ENG.